The delete-account screen talks to its view model through a remote-error stream with an unclear, numbered name and a subscription check exposed as a property. The view model's API is being tidied, and the screen needs to keep showing error snackbars and fetching subscription info for paid users.

The fragment currently observes viewModel.remoteError2 and shows one snackbar per non-null error, built from its messageResId. Before fetching subscription info, it reads viewModel.isSubscriptionActive as a property. The view model's surface is moving to a plainly named remoteError stream and to isSubscriptionActive as a function. The function form probably fits better because the answer depends on current account state rather than a stored value. So the fragment has to follow both renames, or it will no longer compile against the view model. I'm keeping its behaviour identical: the same null check, the same snackbar, the same fetch path.

Other callers of remoteError2 or of the property form still need a look across the project. A test should check three things. A non-null error on remoteError produces one snackbar with the right message. A null error produces none. The subscription fetch runs only when isSubscriptionActive() returns true, and its result still reaches the subscription observer that is registered afterwards.